The payment method list offered from the order summary ignores the service class the customer has chosen. It shows payment types from all of the quote's tariffs, so it can offer methods that the selected class's own tariff does not take. The list should show only the payment types of the first tariff in the quote that matches the selected class. That tariff is the one whose row the summary displays.

For kind 1, ScreenRequest builds a CheckoutRouter and sets its tariffFilter to a TariffFilter with both arguments null. Nothing narrows the checkout to a tariff, so the payment list is the union across the quote's tariffs. In the test data the selected class has other tariffs that also take cards, so the list shows two entries where it should show one. The fix is to read the context's serviceClass Optional, walk the QuoteState's tariffs, and take the id of the first app.api.Tariff whose vehicleType equals that class. That id goes into the TariffFilter's first argument. I want the first match, not the last, because the class's row shows the first one.

There are edge cases. If no class is selected, or no tariff matches, tariffId stays null and the filter behaves as it does now. That is a reasonable fallback. serviceClass has to be set before this runs, so OrderContext.apply should set serviceClass and paymentMethods from a kind-27 SelectionUpdate. The test should check three things: the summary starts on the cash method, the payment list holds exactly one item ("CASH"), and picking it keeps cash on the summary and in the confirmed order.